The desktop entry point builds with avoidable warnings and clutter. A local value inside the drop handler shadows a property of the same name. The window state is set up through the separate width and height arguments, which are probably deprecated. The shortcut helper spells out java.io.File in full. I want this tidied so the build is cleaner, with no change to window size, drag-and-drop or shortcut creation.

Inside the drop target's `dtde?.apply` block, `val transferable = transferable` only copies the receiver's `transferable` into a local of the same name. That shadows it and adds nothing, so I can drop it and let `transferable.transferDataFlavors` resolve through the receiver. The `windowSize` local exists only to be split into `width` and `height` for `rememberWindowState`. That overload is probably the deprecated one, so I'll pass `size = DpSize(800.dp, 600.dp)` directly and drop the local. The window stays 800 by 600, centred and non-resizable, and the Windows shortcut check before it is untouched.

In `createShortcutWithPowerShell`, both the target path and the temp script file use the fully qualified `java.io.File`. I'll switch them to plain `File`. That needs an import of `java.io.File` at the top of the file, and I still need to check whether one is already there and that no other `File` type is imported that would clash. Nothing here changes behaviour, so no new test is needed. A quick manual run should confirm the window size, that dropping files still fills `values`, and that the shortcut is still created on Windows.